The tip animations apply interpolators through classes with unclear names, so nobody can tell which easing curve the reveal and hide effects use, and other screens repeat the same unclear references. Each curve should be a named one: entering motion eases out and leaving motion speeds up. There is also no shared way to slide a view down into its place from just above it, optionally a moment later, so screens that want this have to build it themselves. A single helper should provide it.

Today the circular reveal in TipAnimations calls setInterpolator with an instance of a.b.f.i.b.c_2, and the circular hide uses a.b.f.i.b.a_2. The names say nothing about the curve. From how they are used, the reveal should feel like a decelerating entrance and the hide like an accelerating exit. So I map them to LinearOutSlowInInterpolator and FastOutLinearInInterpolator from the support library, and I import both explicitly. The same c_2 reference appears in BaseTipDialogFragment's content grow, in NewFolderBar's slide and in the Library expand animations. Those also run when the bar hides and the title collapses, but they get LinearOutSlowInInterpolator too, and every animation then uses one readable curve for arrivals.

For the slide-down, the file already has a helper that builds a view Animation and calls v.startAnimation with a start offset. I follow that style instead of using ViewPropertyAnimator. The new helper is a TranslateAnimation whose Y goes from RELATIVE_TO_SELF -1 to 0, so the view starts one own height above its place. The duration comes from config_mediumAnimTime, and when the delayed flag is set the start offset comes from config_shortAnimTime. Taking both values from the system resources keeps the timing in line with the dialog's content grow, which also reads a system duration, while NewFolderBar and Library still use fixed 250 and 350 ms. A view animation leaves the layout position untouched, so the view ends where layout put it. The relative height resolves against the view's size when the animation is first drawn, so callers can start it before the view has been measured.

A test should check that the view ends up with a TranslateAnimation with the medium duration. It should also check that the start offset is the short duration when the flag is set and zero when it is not. I still need to look at which callers should use the helper.